Two bugs in the product screen. First, when incoming device data has no X, Y or Z angle value at all (not even an empty string), the activity crashes while it updates its angle baseline. It should treat a missing value like an empty one and keep the old baseline. Second, pressing back in the dialog saves the electric record twice, once when the key goes down and again when it comes up. It should save once per press.

When a bean arrives, the code checks each of getAngleX, getAngleY and getAngleZ for a length greater than zero before parsing it into the baseline. If the getter returns null, calling length() throws a NullPointerException, so one incomplete message kills the activity. The comment already says an empty axis keeps its old baseline, and a null axis should follow the same rule. I add a null check ahead of each length test, applied per axis, so the other axes still update. I am not wrapping parseInt against non-numeric text. That is a separate concern, and I don't know yet whether the sender can produce it.

onBackKey is a dialog key listener. Such a listener is called for every key action, and it currently runs saveElectricRecord whenever the keyCode is KEYCODE_BACK, so it fires on both ACTION_DOWN and ACTION_UP. I restrict the save to ACTION_DOWN and keep returning false, so normal dismissal still happens. Tests should check three things: a bean with a null angle leaves that axis unchanged without crashing, a bean with valid angles still updates, and one back press triggers exactly one save.